The app's screen tests each carry their own copies of the same small helpers. Each has its own way to log a user in or out, to check which screen a tap opened, to count list rows and so on. HomeFragmentTest, PersonalTabTest and PersonalCentreTest all repeat this setup code in slightly different forms. Some of them build a bare user with only a mid and a few fields rather than the store's real record. I want these tests to share one set of helpers, so that logging in looks the same as the login screen leaves it and a failed screen check reports the expected and actual class. The test bodies should read as plain steps.

Right now HomeFragmentTest has a private static started(Activity) that returns the class name of the next started activity. Each caller wraps it in assertEquals. To log out it calls UserInfo.getInstance().clearInfo on the RuntimeEnvironment application. To log in it builds a PhoneCode with only mid set to "1" and passes it to setUserInfo. PersonalTabTest does the same by hand but also copies nickname and jifen from server.user("1"). PersonalCentreTest has its own static login(mid) that copies nickname only. So the logged-in user differs from test to test and never matches what a real login stores. AppTestBase's next(from, cls) already checks the started component with assertTrue, and that failure message prints only the component.

I am moving these into AppTestBase. There, started(from, cls) asserts that an intent exists, asserts equality of the class name with assertEquals so the failure shows both names, and returns the intent. next() is then rebuilt on top of it. login(mid) deserialises the store's whole user record from server.user(mid) into a PhoneCode using TravelServer.GSON. logout() clears UserInfo. I could have kept a string-returning started in each test, but returning the intent serves both plain checks and next(), and callers that need extras can still read them. Also, a null intent used to throw a NullPointerException inside the local helper. Now it fails with a clear "no activity started" message.

In HomeFragmentTest the link loop and the sign-in check become started(home, cls) calls, and the setup becomes logout() and login("1"). The imports of View, UserInfo, PhoneCode and RuntimeEnvironment then go unused. One edge case: login now fills every field from the store rather than just mid. The home screen's hiding of tv_regist_mermber and its showing of the daily card should only depend on being logged in, but that is worth a look. PersonalTabTest then compares the displayed name and jifen against the server record directly. PersonalCentreTest drops its own login and its rows and row helpers in favour of the shared ones, and the other test files that duplicate these need the same sweep.

No new behaviour is under test. The existing tests should still pass as they are and keep checking the same things: the banner count, which tiles show when logged out and logged in, and the target activity for each link. The shared started helper should fail loudly both when nothing was started and when the wrong class was started.